Several banner tests that need a specific settings configuration, such as "tcf" or "ccpa", repeat the same three steps to start MainActivity without its own banner, show the banner for those settings and wait for it. This duplicated setup should be shared so that each test states only which settings it uses.

Today the TCF second-layer test, the CCPA tests in ConsentBannerTest and GppSectionsTest all call start with waitForBanner and withServer set to false, then ConsentBanner.showIfNeeded with server.url and a settings id, then awaitBanner. GppSectionsTest's restart is the odd one out. It skips awaitBanner, because with a stored answer no banner appears, and it polls a condition instead. I'll put one helper in BannerTestSupport next to start. It takes the server and the settings id, and it has a waitForBanner flag that defaults to true, so restart can turn the wait off. I prefer that to giving start a settings parameter, because start already has its own waitForBanner and withServer flags, and mixing them would blur the meaning of each one.

Each caller then drops its ConsentBanner and awaitBanner imports. The start import stays only where it is still used, as in ConsentBannerTest. The tests must keep asserting the same things as before. The helper has to show the banner the same way the app start does.